The tutorial chat bubble's methods have misleading names. `setPosition` sets the area the panel sits within, not the bubble's own position. `draw` routes input to the script and draws nothing. `hide` only disables the pointer arrow. Callers misread them, so the names should say what each one does.

In TutorialBubble, `setPosition(width, height)` stores the enclosing area through setWidth and then re-places the panel. `draw(x, y, e)` passes the mouse state to the listener through handleEvent, which advances the script. `hide()` only turns off the pointer. In MapRenderer these read wrongly. The else branch next to `pointAt` looks like it hides the whole chat panel. The blocking branch looks like a render call. The resize code looks like it moves the bubble. I will rename them to `setArea`, `handleInput` and `hidePointer`, and rename the parameter `e` to `pressed` to match what callers pass. I am choosing plain renames over adding wrapper methods or keeping old aliases, because aliases would leave the misleading names callable.

Behaviour does not change. Every call site has to move with the renames: the three in MapRenderer and the two in DialogsTest. I still need to search for any other callers. The existing test then checks the renamed API. Setting the area, stepping through the pressed sequence false, true, false on the "next" image, and expecting the step to reach "drag" with the bubble no longer blocking should still pass.